The contacts repository has moved to a new package and now exposes its data through explicit getter methods instead of Kotlin properties. The confirm screen's feature still imports the old location and reads the old properties, so it no longer builds. It should be brought in line with the reshaped repository. It must keep loading the wizard summary with the chosen dates, city and address, along with the saved location, client and extra charge, exactly as before.

ConfirmFeature's load effect builds a summary request from contactsRepo.contactsChosenDateTimes (passed through DateUtil.longToDate) and contactsRepo.address.text. It zips that with the contactsLocation and contactsClient observables into Effect.LoadDone. The reducer for LoadDone then reads contactsRepo.extraCharge into state. All of these are property reads against ContactsRepo in fragments.flow.contacts.repo. That interface now lives in fragments.flow.repo and has turned its vals into functions: getAddress(), getContactsClient(), an observable location getter, and so on. The feature breaks on both the import and every access.

The fix is mechanical. I swap the import and replace each property read with its getter call, keeping the arguments and the Function3 zip untouched so the behaviour stays the same. I could add local extension properties to keep the old call sites, but that would just hide the new API, and other callers are migrating to the getters anyway. I need to check the exact getter names for the chosen date times, extra charge and especially the location observable, since the interface declares getContactsLocation(). Whichever name I call has to really exist on the repo. Nothing here touches statusService becoming nullable or the email parameter on saveContactsClient. A test should check that LoadDone carries the repo's location and client, and that the state's extraCharge equals the repo value.